The HTTP helper and the request path that feeds it use names that do not say what the code does. The constant sent as the Content-Type of every POST is named as if it were form-encoded, but its value is "application/json". The request-type parameter is misspelled. Along the task-building chain, the same argument is called whatCode, reqCode, uri, businessCode, taskMsg or reqCancleID depending on the file. Readers can easily misread what is sent or passed. Every name should match its meaning and be consistent from the fragments through to the task constructors, with no change in behaviour.

Today performPost hands performRequest a constant called MIME_FORM_ENCODED. It is used three times: as the default content type argument, as the MIME type of the StringEntity built from params with UTF-8, and as the Content-Type header on the HttpPost. Its value is "application/json", and the Javadoc above it only says it is sent as the Content-Type of every POST. The name says form encoding and the value says JSON. Anyone debugging a server that rejects a body would first suspect the wrong thing. performRequest also takes a parameter spelled requestTyep, and it is compared against RequestType.POST, GET, PUT and DELETE to pick the HttpPost, HttpGet, HttpPut or HttpDelete branch.

I keep the value and rename the constant to MIME_JSON. The alternative the old name invites is changing the value to a form-encoded type, and that would change what goes over the wire. The params argument is a single String sent verbatim as the body, so it is probably already JSON, and the server likely depends on that header. Renaming is the only option that keeps behaviour fixed. The constant is private static final, so every use is inside this class. The same holds for requestTyep, a plain method parameter that I rename to requestType at each comparison. Nothing outside this class can observe either name.

The wider problem is the request chain. UIManager.sendRequest, MessagePusher.sendMessage and MessageQueue.pushMsg call their String argument uri. The fragments call it businessCode or reqCancleID, and NewTaskFactory calls the third task argument taskMsg. ITaskFactory, CommonTask and CommonNetworkTask name their first two constructor arguments whatCode and reqCode. The CommonTask comment even has to explain that msg.what comes from the reqCode field rather than whatCode. I align all of them to reqCode, url and tag, matching what NewTaskFactory already does with taskId and url. I also simplify that comment, since the confusion it guarded against goes away. The ITaskFactory Javadoc that notes paramsMap comes before handler stays true, because no argument moves.

Some care is needed. In the UIManager, MessagePusher and MessageQueue chain, the String passed along is used like a tag by the callers, so it becomes tag there, not url. I need to check TaskManager.getAssembledTask and the AppTask constructor and fields so their names line up too, and confirm no reflection or string lookup depends on the old parameter names. In Java the parameter names are not part of signatures, so callers compile unchanged. Argument order and types stay identical everywhere.

Because this is meant to be behaviour-neutral, a test should pin down what goes out. A POST still carries Content-Type "application/json" and a UTF-8 body equal to params. A GET still copies only the Authorization header from the caller's map. PUT and DELETE still carry no body. A task built through the factory should still deliver msg.what equal to the reqCode it was created with.